On the live video screen, when three channels are playing and I delete one that is not the last, the third slot disappears but its player keeps playing in the background. A hidden player should not stream. After a delete, only the remaining visible slots should be playing. Separately, the periodic heartbeat should not read the video list while the screen is changing it.

In updateViewAfterDelete I take the channel number of entry i, remove it from mListVedio, return the number to rvChannelNoLst and then rebuild the slots. The remaining videos shift up, so with three playing and the middle one deleted, the last slot (its view is probably vv_vediomo_c inside ll_vediomo_cd) gets hidden. Nothing stops its player, so it keeps streaming out of sight. The simplest fix is to call stopPlayVedio() before the list is changed. The rebuild that follows probably starts the remaining players again in their new slots, and the last slot, now hidden, stays stopped. I still need to check that the rebuild really restarts every visible slot. Stopping only the one freed player would mean tracking which view maps to which index, and the rebuild already reassigns all of them.

The heartbeat run() calls requestGetVehicleHeart() and then walks mListVedio to collect channel ids that have an RtmpUrl. It probably runs on a timer thread, while deletes change the list on the UI thread. So I move the walk and requestHeart into runOnUiThread and leave requestGetVehicleHeart where it is. A test should open three channels, start them, wait for the third player to be playing, delete the second and confirm the dialog. It should then wait for ll_vediomo_cd to be GONE and assert that the third PLVideoView is no longer playing.